The customer DAO still declares a single-customer lookup that nothing in the app appears to use, while the other DAOs are being reduced to what is actually read and written. Customer data access should keep only its bulk upsert, so that dead Room queries stop accumulating.

Right now CustomerDao has three members. There is an abstract insert of a list with REPLACE on conflict, a Room query findById that returns a Flowable<Customer> for one id, and a replace method documented as an upsert by id. In the same pass the other DAOs are losing per-account or per-company scoping and unused methods. Meter, notice, reception and profile DAOs all shed queries. As far as I can tell, findById on customers has no remaining caller, so I drop it rather than keep a query Room must still generate and check against the schema.

Before removing it I still need to search the project for any screen or repository that observes a single customer. Once findById is gone, the Query and Flowable imports are unused and go too. The insert method and the upsert behaviour of replace stay as they are. A test should confirm that the project still compiles, and that replace with a row whose id already exists overwrites it rather than adding a duplicate.